The device helper class in the core utils package is named DeviceInfo2, which sits awkwardly beside the DeviceInfo metric type and says nothing about what it does. The logger's short method, DevLog.d, is similarly cryptic. Some call sites also spell out fully qualified names such as com.eltenix.core.logic.SdkCore even though the class is already in scope. The SDK core, the user tracking state, the metrics sender, the people records and the tests should read cleanly, with descriptive names for the device helper and the debug logger. Behaviour must not change.

Right now UserTrackingState reaches into the device helper in several places. It reads the static advertisingId field in the default-user branch and again when it checks for an advertising id change. It calls getAdvertisingId and getInstanceId in resolveUserId, and it calls getCurrentTimeSeconds in checkSession, in trackUserEngagement and when it sets a named user's install date. Two of those calls, and the SdkCore.getInstance call in checkSession, are written with full package paths even though the imports already cover them. Logging goes through DevLog.d with the "ElteNix" tag.

The real problem is naming. DeviceInfo2 appears in the same imports as com.eltenix.core.data.metrics.simple.DeviceInfo, and a reader can easily take it for a second version of that metric. In fact it is a static utility holding the advertising id, instance-id lookup, the clock, id parsing and the async id resolution. DeviceUtils says that plainly and fits beside StorageUtils. For the logger, DevLog.debug is clearer than a single letter. I'm renaming the class and the method instead of adding aliases. Keeping both the old and new names would leave two ways to write the same call, and DeviceInfo2 and the d method seem to be internal to the SDK core.

Every use has to move together or the build breaks. That covers the imports and uses here and in SdkCore, MetricsSender, PeopleRecord and SdkCoreTest. It includes the static field assignments: SdkCore sets advertisingId from parsePrimaryIds when it is null, and the test resets it to null. It also covers resolveDeviceId and requestAdvertisingId in MetricsSender. Other callers of DeviceInfo2 or DevLog.d may exist in files I haven't opened yet, so I'll search the whole project rather than trust this set. While I'm in PeopleRecord, I'll rename the mergeData parameter from data2 to newData and update its comment to match. That method's handling of null maps and putAll stays exactly as it is.

Behaviour has to be preserved exactly. The default user still falls back from advertisingId to getInstanceId when the id is null. resolveUserId still checks for null or empty input before each fallback. The install date is still set only when it is 0 and the active user id is not empty. The engagement calculation and the checkSession timeout comparison still use the same clock method under its new name. The static advertisingId field keeps its public mutable form, because SdkCore and the tests assign it directly. Log messages and tags stay word for word, so anyone grepping logs sees no difference.

One detail needs care. Replacing the fully qualified SdkCore reference with the short name only works if nothing else named SdkCore is imported or declared in this file. The existing resolveUserId already calls SdkCore.getInstance() unqualified, so the simple name already resolves to the right class. The inline DeviceInfo2 paths collapse safely once the DeviceUtils import is in place.

No new test logic is needed, because the existing SdkCoreTest should pass unchanged apart from the rename. That includes the session-timeout case that backdates the last background time by 60 seconds and calls checkSession. What it should confirm is that clearing DeviceUtils.advertisingId before init still gives the same default-user behaviour, and that sessions still restart only after the timeout. A clean compile across the project is the main check that no stale reference to the old names remains.